In the order list, scrolling while a tab is reloading can leave the list in the wrong state. A next page that fails to load (for example with "登录已失效，请重新登录") is never requested again on a later scroll. Both paths should keep paging reliable.

The order fragment pages its list as the user scrolls toward the end. I suspect two problems in its paging state. First, a tab switch such as the ll_confirm click reloads the list. A scroll during that reload probably fires a load-more against the old page state, so the result gets mixed into the fresh first page. Second, when a load-more fails, the page counter or the in-flight flag is probably advanced or left set. As a result, a later scroll to the end never asks for that page again. I still need to confirm both causes in the fragment.

The fix I want is to commit paging state only after a page succeeds. A reload should also make load-more stand aside until it finishes, rather than adding ad hoc guards in the scroll listener. I will pin this down with two tests. The first clicks the tab, scrolls at once, and expects exactly 20 items. The second makes the next page fail and waits for the toast. It then restores the data, scrolls back to the top and down again, and expects the count to reach 22.